When a ticket photo is saved to external storage before upload, a failure while compressing or flushing the bitmap leaves the file stream open. The stream should always be closed, even when writing fails, so file handles do not leak.

Right now the code opens a FileOutputStream on a fixed file, ticket.jpg, in external storage. It compresses bitmap1 into it as JPEG at quality 100, then flushes and closes it as three plain statements in a row. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Because the same file is overwritten on every save, a stale open handle could also get in the way of the next write. The fix is to wrap the compress and flush in try and put close in a finally block.

I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. A plain try/finally works everywhere and keeps the exception propagating exactly as it does now, so the surrounding error handling is unchanged. One edge case is that close can itself throw and hide the original exception, which I accept. A test should make compress or flush throw and then check that the stream is closed.